When the supplier's book response has no cancellation policy and the booking bean has none either, the booking's cancel policy is stored as an empty string. This loses the policy the booking was saved with. The confirmed booking should keep its original cancellation policy.

At present, after reading the supplier response, HotelBookService fills in the cancel policy only when hotelBookingBean.getCancelPolicyXml() is null. It uses hotelBookResponse.getCancelPolicyXml() if the response has one and otherwise falls back to "". Many suppliers probably leave the policy out of the book response. In that case we overwrite what the saved record already holds with nothing, even though the policy was stored when the booking was first saved. The better fallback is the stored record: hotelBookManager.getHotelMappedRecord(bookingRef).get(0).getHotelCancelPolicy(), wrapped in valueOrEmpty so that a null stored policy still gives "".

The supplier's policy still wins when it is present. The get(0) assumes a mapped record exists for bookingRef, which should hold by the time we book, but that needs a look. I also need to confirm valueOrEmpty exists or add it. The test should assert that the confirmed record's getHotelCancelPolicy() equals the one saved before booking.